The helper class called `wo1`, used from many places when an enum ordinal falls outside the expected cases or an error message needs reporting, has a meaningless name. Code and comments that mention it are hard to read. It should have a descriptive name everywhere, with no change in behaviour.

In `MultiCaseLambda`, both ordinal switches (the text colour one and the background colour one) handle ordinals 0 through 3. Any other value calls `wo1.b()` and then returns null, and the nearby comment names `wo1` too. The same pattern appears in `MoveCatalogUi` and `CustomerSelectorKt`, and `SwiftMigrationHelper` calls `wo1.i(...)` with failure messages. The name tells a reader nothing. Going by its callers, the class is probably a set of throw or error-reporting helpers, so I am renaming it to say that.

This is a pure rename. I will keep the method names `b` and `i` and the control flow exactly as they are, so the null returns and early returns stay in place. Each call site and each comment that mentions the old name has to follow, including files not listed here, and the class declaration itself still needs a look. The compiler will flag any missed call site, though not a missed comment. A test should confirm that an out-of-range ordinal still reaches the helper and that the lambda then returns null.